The ad view model exposes accessors named as if they hold a selected product id and a selected type position, but they actually store the chosen country id and city id. The names mislead anyone reading the filter screen code, so they should describe what they really hold.

In AdNewAdViewModel, getSelectedProductId and setSelectedProductId read and write countryId, a String. getSelectedTypePosition and setSelectedTypePosition read and write cityId, an Int. The names are probably left over from another screen. In the filter fragment they read backwards: setSelectedTypePosition(-1) clears the city, and a city id is checked against the "-1" marker through getSelectedTypePosition. I'll rename them to getSelectedCountryId, setSelectedCountryId, getSelectedCityId and setSelectedCityId. I'll keep the backing fields and their types as they are, so behaviour doesn't change.

Every caller in FilterFragment has to move over. That covers the country selection that resets the city to -1 and calls fetchCities, the city selection, the log lines, the "CityId" bundle entry and the != "-1" navigation guard. Other callers of the old names still need a search. Since this is a pure rename, the compiler will catch any I miss. A test only needs to confirm that the set and get round-trip still works and that -1 still blocks navigation.